The header-reading code in the MIDlet names its variables as if they held checksums. It calls the entry count `checkSumEntries`, the offset bytes `checkSumBuffer` and the 3-byte read `scratchBuffer`. The values are really the entry count and a table of 3-byte entry offsets. The names should say what the data is so readers aren't misled, with no change in behaviour.

When a new file starts, this branch reads a 3-byte little-endian count with `readIntBytes`. It then reads 3 × count bytes and decodes each 3-byte group into `entryOffsets`. The existing comment already says these are the count and the offsets, measured from the end of this header. The variable names still say "checksum", which is probably left over from an earlier meaning of the format or is simply wrong. Either way it suggests a verification step that doesn't happen here.

I'll rename `scratchBuffer` to `countBytes`, `checkSumEntries` to `offsetCount` and `checkSumBuffer` to `offsetBytes`. These names match `entryOffsets`, which is what the data fills. All three are locals inside the else block, so nothing outside it changes. Before settling on that, I should quickly search for any later reference to these names elsewhere in the method. The reads, the `bytesRead` accounting, the sizes and the loop bounds stay the same. No new test is really needed. Any existing parsing test should still pass, and it should check that the same offsets and `bytesRead` come out for a sample header.